Across the editor's listeners and activities, Android framework values appear as raw integers and strings. Examples are 6 for the Done action, 0/4/8 for visibility, 0 for a short toast, -1 for a successful result, and "input_method" for the keyboard service. Comments are needed to explain each one. Readers have to decode these numbers. The code should state its intent directly, with behaviour unchanged.

In StartFrameEditorActionListener, onEditorAction compares its action parameter, currently named i, against the literal 6. It hides the title input with setVisibility(8) and shows an empty-text toast with duration 0. Comments explain that 6 means Done and 8 means GONE. That is the whole problem: the meaning lives in comments instead of the code. I want the named framework constants EditorInfo.IME_ACTION_DONE, View.GONE and Toast.LENGTH_SHORT. I also want to rename i to actionId, which matches the EndFrame listener. That needs imports for View and EditorInfo. The comments shrink to the intent that remains: non-Done actions return false so default handling runs, and the input is cleared after its text is added.

The same cleanup applies to sibling classes: the EndFrame and Text listeners, the click and tab listeners, VideoActPlay, the keyboard task and the FFmpeg listener. Each swaps literals for View, Toast, Context, Intent and Activity constants. Other files probably still need a look for leftover literals. The constants have the same values as the literals, so behaviour is identical. A test could pin this down: Done with text adds it and hides and clears the input, Done with empty text shows the toast and returns true, and other actions return false.